DelegatingSessionScope creates its isOpen and isExpanded flags through a project-local state helper and policy rather than Compose's own snapshot state. The flags should be plain Compose mutable state under structural equality, matching how the other screens and components hold their UI state.

Right now the constructor sets up two boolean flags, isOpen and isExpanded. Both start false and each gets its own state object. They are made by StateFactory.newState under StatePolicy.DEFAULT, which is an indirection through our own wrapper. Several sibling classes, such as SummarySection, BoundedAnimatable, SearchQueryTracker, IndicatorSizeNode and QuestionViewModel2, are moving the same way. They now build ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), and this class should follow so the wrapper can eventually go away.

I'll import SnapshotStateKt and SnapshotMutationPolicy. I'll retype the local policy and construct a separate ParcelableSnapshotMutableState for each flag, keeping both independent, initial value false. ParcelableSnapshotMutableState also needs to resolve here; I should confirm it's imported or otherwise visible in this file. I'm assuming StatePolicy.DEFAULT was structural equality. If that holds, writes of an equal value still don't invalidate readers. A test should check that both flags start false and toggle independently. It should also check that setting the same value again doesn't trigger recomposition.